When a mailto link carries an "intent" query parameter first, followed by other parameters (for example "?intent=X&subject=Y"), stripping the intent leaves the URL starting its query with "&" instead of "?". The following parameters can then be misread or lost. The remaining parameters should still be reachable after the intent is stripped.

Right now, when the sanitizer finds an intent value, I take it off the URL by literal replacement of "?intent=value" and then "&intent=value" with nothing. That works when intent comes last or in the middle. When it comes first and other parameters follow, removing "?intent=value" leaves "&subject=..." joined straight to the address part, with no "?" left. Later parsing of the mailto then probably sees no query at all. The simplest fix that keeps the literal-match approach is to handle that case first: replace "?intent=value&" with "?", then fall through to the two existing replacements for the remaining cases. I don't want to rebuild the query from parsed parameters, because the sanitizer may re-encode or drop values, and the literal match keeps everything else byte-for-byte. I'm also updating the comment to explain why the "?" stays.

Edge cases to check are intent alone, intent first with trailing parameters, intent in the middle, and intent last. Each one should leave a well-formed query. Tests should pin down that "mailto:a@b?intent=X&subject=Y" becomes "mailto:a@b?subject=Y", and that the action is set to X.